The entity for the link table between a payroll CNAB remittance and a period closing holds only its identifier. It cannot reach the period closing or the remittance it ties together, so the link rows are unusable from code. The remittance also needs to list its linked period closings, and that depends on this entity knowing its remittance.

RemessaFolhaFechamentoPeriodo today maps only the primary key ID_REMESSA_FOLHA_FECHAMENTO_PER, with a getter and setter. A link entity that cannot reach either side is of little use. RemessaFolhaCnab is gaining a @OneToMany for these rows with mappedBy "remessaFolhaCnab", cascade ALL and orphanRemoval. That mapping needs a matching property on this class, or it will probably fail to bind. So I am adding two @ManyToOne associations: fechamentoPeriodo on the ID_FECHAMENTO_PERIODO column and remessaFolhaCnab on ID_REMESSA_FOLHA_CNAB. Each gets a plain getter and setter.

I am not using a @ManyToMany join table on RemessaFolhaCnab, even though that would be simpler. The table has its own surrogate identifier, and the sibling entities here follow the explicit link-entity style. ItemRemessaFolhaCnab is getting the same remessaFolhaCnab back-reference. The column names are my assumption and still need a look against the database schema. The equals and hashCode that follow stay untouched.

A test should save a remittance with one linked period closing and reload it. It should check that both sides resolve, and that taking the entry out of the remittance's collection deletes the row.